AlarmRepeatFragment still overrides and calls fragment methods under short, unclear names: J, R, Z and c0 for its lifecycle hooks, v() for the host activity, D() and getResourceString() for strings, x0(v().T(), …) to show dialogs, and a(params, …) for analytics. Its base class and the sibling quick and timer alarm fragments now use the standard Fragment and Firebase names. This fragment should match them, so its lifecycle overrides keep hooking into the right callbacks and the code reads the same as its siblings. What the repeat screen does for the user should not change.

Right now AlarmRepeatFragment overrides four methods called J, R, Z and c0. Going by their bodies and comments, they act as onActivityCreated, onCreate, onPause and onResume. R logs the screen view. c0 attaches the preference listeners and Z detaches them. J, Z and c0 each bail out early when isUiReady() is false. Every context lookup goes through v(), and strings come from D() or getResourceString(). Both info dialogs are shown with x0(v().T(), "ba"), and the analytics call is a(params, "screen_view").

AlarmEditBaseFragment is already moving to getActivity(), getString() and show(getParentFragmentManager(), …). QuickAlarmFragment and TimerAlarmFragment override onActivityCreated and onCreate and guard with isAdded(). If this fragment keeps its old override names, its @Override annotations probably stop matching anything in the hierarchy. Worse, the methods might compile but never be called by the lifecycle. Then listeners would never attach in resume, and the screen-view event would never be logged. So the overrides and every call into the base or framework need the standard names.

I'm doing a direct rename to the framework API rather than adding a local wrapper such as getActivityContext(). The siblings are dropping that helper too, so a new one would just bring the split back. isUiReady() becomes isAdded(), matching the siblings. I still need to confirm that isUiReady was equivalent to isAdded in the base and not, say, a check on the view. D() and getResourceString() both become getString(). The dialogs go to getActivity().getSupportFragmentManager(), not the parent manager, because v().T() was probably the activity's manager. Keeping it there keeps the "ba" tag in the same place. One subtle point is the analytics call: logEvent takes the event name first and the Bundle second, the reverse of a(params, "screen_view"). The arguments have to be swapped, not just the method renamed.

Edge cases stay as they were. getActivity() can return null once the fragment is detached. The isAdded() guards in onActivityCreated, onCreateView, onPause and onResume cover those entry points. onPause and onResume still call their super methods on both paths. onCreateView still builds repeatPreference, intervalRangePreference and daysPreference before its guard, which is the same order as before. Preference-change handlers, the days click listener and enableContainer call getActivity() without a guard, just as they called v() before. I'm not widening behaviour in this pass. The stray getActivity() call in onCreate whose result is thrown away stays, mirroring TimerAlarmFragment.

Other things to check: the other subclasses of AlarmEditBaseFragment, and any remaining overrides in the base that still carry short names. It's probably worth grepping for x0(, .T() and v() across the alarm edit package. I also need to confirm that InfoDialogFragment extends a DialogFragment that exposes show(FragmentManager, String), and that the Firebase dependency in use has logEvent(String, Bundle).

A test should pin down the following. After resume, changing repeatPreference reaches onSharedPreferenceChanged, and after pause it no longer does. Without the boolean preference, choosing MONTHLY or ANNUAL restores the old selection and shows a dialog tagged "ba". A daily range above 30 is reset to the stored range and shows the same dialog, while 30 is accepted. onCreate logs a "screen_view" event whose bundle carries screen_name. The first tap on the days preference writes guide_calendar_any and starts AlarmGuideActivity, and later taps do not start it.